Many binding implementation classes each carry the same copy of dirty-flag bookkeeping and empty overrides, even though none of them binds any expression. They all behave identically, so the repetition is noise that has to be kept in sync by hand. These classes should shrink to their view wiring and any real variable handling. Binding behaviour, such as pending-binding checks and rebinding, must stay the same.

Each of these Impl classes keeps its own public `mDirtyFlags` field, set to all ones at construction. Each overrides `invalidateAll` to set the flag to 0x1 and call `requestRebind`, and `hasPendingBindings` to test for a non-zero value. Each also has an `onFieldChange` that returns false and an `executeBindings` that only clears the flag. Most also have a `setVariable` that always returns false. No layout here has a binding expression, so the flag never drives any view update. The code is the same boilerplate in every file. I want to drop it from each Impl and rely on one shared implementation in the parent binding classes.

`BaseDeviceSettingBindingImpl` is different. It has a real `deviceContext` variable, so its `setVariable` and `setDeviceContext` stay. `setDeviceContext` only stores the value and calls `notifyPropertyChanged`; it never touches the dirty flag. The constructors still call `invalidateAll()`, and these methods are abstract on the data-binding base. So I still need to check that every parent binding class, or a common base above it, supplies `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and a default `setVariable`. If any parent doesn't, the classes will not compile.

A test should confirm that `hasPendingBindings` is true right after construction or `invalidateAll`, and false after `executePendingBindings`. It should also confirm that `setVariable` still accepts `BR.deviceContext` for the device-setting binding and returns false for unknown ids.